Several UI test classes each carry their own copy of the same helpers: reading the use count from the 我的 pane, and fetching the server's `data` for an api path to compare pages against. Each class also has its own teardown that restarts the app and taps 首页. The copies drift and clutter the tests. This shared test plumbing should live in one place, and the tests should call it from there.

Today HwPagesTest defines a private `uses()` that taps 我的 and parses the "(\d+) 次" number. HotPageTest, NetPageTest and ToolsPaneTest repeat that same regex, and the page tests also repeat a Gson-over-URL `server(path)` helper against `AppDriver.port`. Every class also has an `@After` that calls `AppDriver.restart()` and then taps 首页, so the next test starts on the home tab. I am moving the two helpers onto AppDriver as `useCount()` and `serverData(path)`, since AppDriver already owns the port and `run`. That keeps the helpers next to the driver, and the test classes keep no private copies. `useCount` keeps the same regex and `!!`, so a pane that shows no count still fails loudly.

The per-class `@After` hooks go too. AppDriver's `restart()` is documented as starting the app with globals at their first values. If it really resets the tab index, a test that calls `restart()` itself or through `open` already lands on home, and the teardown is redundant. I still need to check that `restart()` resets the tab and the filter, as the old comments said it did not. The recorded-use tests should still pin down exact deltas: +7 for the hardware tools and +2 for the hot page. Those deltas should hold whatever order the tests run in.